Across our MVI view models, the single-live-event helper is imported under several different names, and the dispatchers are pulled from `DispatcherProvider` through many differently named accessors. The base constructor is also called with mismatched named arguments. We want every view model to build against the one consistent set of names, so they all compile and read alike.

In `LicensureInfoChildViewModel`, the `MviViewModel` superclass is built with the named arguments `preferredDispatcher = dispatcherProvider.stateDispatcher()` and `preferredEventDispatcher = dispatcherProvider.eventContext()`. `load` runs on `dispatcherProvider.background()`, and the file imports `fire`. The sibling view models show several files using their own parameter names and accessor names for the same constructor. The shared API now appears to expose `call` for `SingleLiveEvent` and plain `main()`, `default()` and `io()` on the provider. I'll pass the two dispatchers positionally as `main()` and `default()`, which matches most of the others, and move `load` onto `io()`.

Rather than rewrite every call site, I'll import `call as fire` so the existing `fire` usages in this file keep working. I still need to check that each of them uses receiver form, because the alias doesn't turn a call with the event as an argument into receiver form. That is why ChoosePaymentMethodViewModel needed its call sites edited.

A test should confirm that `load` still ends in `OnLoaded` or `OnLoadFailed`. It should also confirm that the state still starts as `Loading`.